The test driver's gesture helper only offers a vertical pull: it takes a view and a single offset. Tests that need to swipe horizontally, or in both directions at once, cannot express that. I want one general drag gesture that takes separate x and y offsets. Existing pull-to-refresh tests should keep working through it.

Today the refresh tests in PushAndNotifyTest call driver.pull(refresh, -300) to load more items at the bottom and driver.pull(refresh, 300) to refresh from the top. The sign of the single offset sets the direction, and the motion is implicitly vertical. That single-axis signature is the limitation. Rather than add a parallel horizontal helper next to pull, I'd rather have one drag(view, dx, dy) on the driver that covers any direction. The vertical pull then becomes drag(refresh, 0, ±300). The driver implementation needs to change to match, and pull probably goes away so there aren't two ways to do the same thing. Any other callers of pull need a look and an update.

For these tests, the behavior must stay identical. After scrolling to position 9 and dragging up, the adapter should hold 12 items, and item 11 should be "路友周报 第1期". After scrolling to position 0 and dragging down, it should hold 10 items again, headed by "路友周报 第12期". The existing waits of three seconds and one second stay as they are. Keeping dx at 0 is what pins down that drag doesn't introduce stray horizontal motion. A horizontal motion could otherwise confuse the swipe refresh layout.